In the recipe grid and the recipe list, when loading the next page of recipes fails, an error page appears. Tapping it is meant to retry, but the retry does not pick up from the page that failed. The result is that recipes already on screen can be shown a second time, or the retry asks for the wrong page. Both screens should retry exactly the page that failed, so that each recipe appears once and paging carries on normally after a brief network drop. An automated test should cover both screens.

Right now the `requestData` path in each fragment reads its own page field. `CBookGridFragment` passes `page` to `viewModel.loadMoreCookBooks`, and `CBookListFragment` passes `pageNo` to `viewModel.refreshCookBooks`. Load-more paging is tracked separately in `pageInfo`. Those local fields probably keep the value from the first load and never move forward when `pageInfo` does. `requestData` also runs when the error view is tapped. So after page 1 loads and page 2 fails, the tap most likely asks for page 1 again. In the grid that page is appended through `loadMoreCookBooks`, which puts the same recipe into the adapter twice. I still need to check what the list's refresh path does with a stale page. Either way it isn't asking for page 2.

The change is to have both `requestData` methods ask for `pageInfo.getPage()`, so the page number lives in one place. There are two other options. I could keep the old fields and advance them alongside `pageInfo`, but then two counters have to stay in step and will drift apart sooner or later. I could also reset to page 1 on a tap and reload everything, but that throws away recipes already loaded for the sake of one failed page. I'll also update the grid's comment on `requestData` so it says the method serves both the first load and a reload from the error view.

There are edge cases to check. Before any load, `pageInfo.getPage()` has to return the first page, or the initial load changes behaviour. `pageInfo` must move forward only after a successful response, not when a request is sent, or the retry skips the failed page. Once these fields no longer drive requests, any other reads of `page` or `pageNo` need a look.

The test runs the same steps against both fragments through a shared helper. It takes the fragment as a `BaseMVVMFragment` and gets the adapter through a `Supplier`, because the grid exposes `adapter` and the list exposes `bookAdapter`. Each fragment uses `pageSize` 1. The fragment is held at STARTED while the model is swapped for a `CookBookService` whose second `fetchCookBooks` call fails with an IOException, then moved to RESUMED. After the first item arrives, `loadMoreToLoading` triggers page 2. The test waits for the error view, found as the parent of `textView4`, and checks that it is visible. It then clicks the error view and waits for exactly two items. The key assertion is that those two items have different ids, which fails if the retry repeats page 1.